The trip cost calculator gives wrong totals. It divides the distance by the fuel consumption, as if consumption were distance per unit of fuel. Users enter consumption as fuel used per 100 distance units, so the computed trip cost is wrong. The total should follow that convention.

Right now the calculation method parses travelDistance, averageFuelConsumption and fuelCost. It counts an empty additional costs field as 0 and computes travelDistance / averageFuelConsumption * fuelCost + additionalCosts. That formula treats consumption as distance per unit of fuel. The field means fuel per 100 distance units, so the result is off by a lot. The fix is to scale the distance by 100 and multiply by consumption: travelDistance / 100 * averageFuelConsumption * fuelCost + additionalCosts. I am not inverting the user's input, because the input already follows the convention; only the formula is wrong. I'll update the inline comment with a worked example (300 / 100 * 5 * 6.5 + 20 = 117.5).

One side effect is that the divisor is now the constant 100, not user input. A consumption of 0 now gives a total of just the additional costs, not Infinity or NaN. Labels or hints elsewhere probably need to say "per 100" so users enter the right number, and that still needs a look. A test should pin down the example case: 300, 5, 6.5 and 20 give 117.5. It should also cover an empty additional costs field, which counts as 0.